The PositionInfoTest uses the literal string "gps" as a location provider name, both when building a stale Location and when registering it as the last known location. It should use the framework's provider constant instead, so the test reads clearly and stays in step with the platform.

Right now the stale-location test builds a Location with the provider "gps" and hands that same literal to setLastKnownLocation on the shadowed LocationManager. It works, because LocationManager.GPS_PROVIDER's value is that string. But the magic literal hides intent and could drift from whatever provider name PositionInfo asks for. A sibling test is getting the same cleanup, swapping the raw "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, so I want the same style here.

I'll use LocationManager.GPS_PROVIDER in both places so the Location's provider and the registration key can't disagree. LocationManager is already imported for the lm cast, so no import is needed. Behaviour shouldn't change: the latitude 31.2, longitude 121.4, and the timestamp ten minutes in the past stay as they are. Whatever the test asserts about stale fixes afterward should still pass. It is worth checking that PositionInfo queries the GPS provider by that constant too, so the last-known lookup still finds the stale fix.